The screen actions across the app return an unclear shared placeholder, qc.m_2.a, as their "no result" value instead of Kotlin's standard Unit. The image display action should do the same as the other converted actions so that Kotlin callers get the value they expect.

DisplayImagesAction already implements functions.AdCallback through an invoke() method. It keeps qc.m_2.a in a local called unit and returns that from the switch over actionType. By the class comment, 0 only finishes and 1 to 4 open saveAnimation. The sibling actions (PlayMediaAction, VideosResultAction, ImagesActionTask and others) are moving from ad.a_2/a() to Function0 and Unit.INSTANCE. This class already has invoke(), so I leave its interface alone and only change the returned value by importing kotlin.Unit. The switch body and its branches keep their behaviour.

What needs checking is anything that compares the result against qc.m_2.a by identity. Such a check would stop matching once the value is Unit.INSTANCE. I also want to confirm that AdCallback's return type accepts Object. A test should call invoke() for each actionType and check that it returns Unit.INSTANCE, that the activity still finishes, and that the saveAnimation intents still carry their "ENUM_SEND" values.